Document records can't fully take part in the JSON parsing and serialization work that now covers modules, polls and quizzes. Several stored document fields have no way to be read back out, and there is nowhere to keep a document's customer-share setting. Documents should expose these values and carry that setting.

DocumentItem already holds docWeight, docTags, docCreatedOn, the moduleSec fields (id, image, desc, tags) and the three status strings, but code outside the class can't read them. Other code that builds or emits these records therefore can't round-trip them. The parser file is gaining imports for DocumentItem alongside ModuleItem, PollItem and the quiz models, and ModuleItem, PollItem and QuizQuestion are getting matching getters. So I'm filling the same gap here rather than reaching into fields some other way. The customer-share value has no field at all yet. I'm adding a plain String for it, with a getter and setter, to match the class's other String fields.

I won't change the existing setters, including setImage. Callers that will set customerShare, and any JSON key it maps to, still need a look in the parsing code. A test should set each value, then read it back through the new getters. It should also check that customerShare starts out null when it was never set.